The screen tests check that a sound button starts playing on release and that a cancelled touch does not play. They never check what the user sees while a finger is on the button. The pressed highlight is the only feedback during the touch, so if it broke or stayed stuck after release, no test would notice. The play-then-stop check should also confirm that each button is tinted with the light-theme highlight colour while held. It should also confirm that the tint is cleared once the touch ends, whether by lift or by cancel.

Right now playThenStop drives each button by calling touch with a down event and an end event (ACTION_CANCEL or ACTION_UP) in one go. It then only asserts on which recordings are playing and that stopped players are back at position zero. The touch helper seems to accept several actions, so the whole press happens in one call. Nothing in between can be observed, and the visual state during the press is never checked.

I'll add a press helper that splits the gesture. It looks up the button by resource name and takes its background as a LayerDrawable, since the ripple layers a shape. I take layer 0, because the filter is passed on to that shape. Reading the filter off the ripple itself is probably unreliable. Then it sends ACTION_DOWN alone and asserts that the shape's colour filter equals a PorterDuffColorFilter built from R.color.highlighted_text_material_light with SRC_ATOP. This relies on PorterDuffColorFilter equality, which I expect holds under Robolectric. Next it sends the given end action and asserts the filter is null. All existing touch calls in playThenStop then go through press, for both the cancel and the up paths and for the stop buttons. That way the cancel path is also pinned to clearing the tint.

This only works if the app code actually sets and clears that exact filter on the background's first layer. That needs a look: the production touch listener may need updating to match. Otherwise these assertions will fail, which is the point. The cast to LayerDrawable will throw if a button's background isn't layered, so every button passed to playThenStop has to use that background. The new assertEquals and assertNull checks need imports for PorterDuff, PorterDuffColorFilter, Drawable, LayerDrawable and assertNull.